The provider edit-profile screen fills the hourly price field with the worker's years of experience instead of their hourly rate. Anyone opening it sees the wrong value and could save it back as their price. The field should show the stored hourly rate.

In ProviderEditProfileActivity, the method that fills the form from the fetched profile sets both et_year_of_expr1 and tvHourlyPrice from data.field_years_of_experience. That is a copy-paste slip. The price field should read data.field_hourly_rate, which the profile data offers and which the other profile screen already uses for its own rate display. The fix is to point tvHourlyPrice at that field. The experience field stays as it is.

Along with this, the profile model this activity imports moves to com.prilatec.models.PojoGetProfile, as it does in the other screens and in EditProfileApiImple. So I switch the import here too, and I need to confirm that field_hourly_rate exists there with the same name. EditProfileApiImple's listener now takes nullable arguments for onSuccess and onOtherError, so this activity's overrides probably need to follow suit, which is worth checking. A test should load a profile whose experience and hourly rate differ, then assert that tvHourlyPrice shows the rate and et_year_of_expr1 shows the years.